The empty declaration container `b_2` in package `wd` extends and overrides members of a shaded copy of reflection internals with unclear short names (`j_2`, `u_2`, `j0_2`, `ze.f_2`). It does not link against the real kotlin-reflect runtime. It should build directly on the library's own declaration-container base class and descriptor types, so it works with the reflection machinery everything else now uses.

Today `b_2` extends `j_2` and overrides five members. `a()` returns the Java class, `l()` returns members, `m(name)` and `r(name)` return function and property lookups, and `o(index)` returns a local property. Every member except `o` calls `y()`, which throws `b0_2`. `o` returns null. Those member names and types only exist in the shaded copy. The neighbouring code (the descriptor visitor `a_2`, the module cache, `FunctionSupertypesScope`) is moving to `kotlin.reflect.jvm.internal`, so this object has to subclass `KDeclarationContainerImpl` and override its real members instead.

Mapping by behaviour, `a()` becomes `jClass` and `l()` becomes `members`, both as property getters. `m` maps to `getFunctions(Name)`, `r` to `getProperties(Name)`, and `o` to `getLocalProperty(Int)`. The base class also needs `constructorDescriptors`, which I make throw through `y()` like the rest. Renaming in place would not be enough, because these declarations are internal to the library. The file therefore needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The object becomes `internal` so that internal types do not leak through its public signature. The KDoc on `y()` has to name `getLocalProperty` as the only member that returns normally. A test should check that `getLocalProperty` returns null and that every other member throws `b0_2`.